When a profile request fails, the error often shows up on the wrong screen. For example, if both the profile screen and the follower list are observing, a failed follower request is reported on the profile stream, so the follower screen never learns it failed and the profile screen may show an error it did not cause. Every request in the profile and privacy view models should report its failure only to the stream for that request, whether the request fails from the server or never starts because there is no network. The progress hiding and error toast should stay as they are.

Today each request method in ProfileViewModel, such as getOtherProfileApi, getProfileApi, editProfileApi, followerListingApi, followingListingApi and followUnfollowUserApi, builds a fresh ProfileModel and passes the view model itself as the delegate. When there is no network, the method calls onFailure directly with the no-internet string, on the caller's thread. onFailure hides the progress indicator, shows a toast, and then writes the error into the first LiveData that is non-null, checking otherProfileView first, then getProfileView, and so on. It has no idea which request failed, so the error goes to whichever screen's stream was created earliest in that order.

The cause is that ProfileModelDelegate's onFailure takes only the error string. Nothing tells the view model which call it belongs to. profileModel keeps only the most recent model, so I can't use that either. Recording "the last request type" in a field would break as soon as two requests overlap, and that overlap is exactly the case that goes wrong today.

I'd rather not change the delegate interface to carry a request id. That would touch ProfileModel and every call site in it. Instead, each request method builds its own delegate when the call starts. It is an object that implements ProfileModel.ProfileModelDelegate by forwarding everything to this view model, except onFailure. That override hides progress and shows the toast the same way as before, then sets the given LiveData to a failure value built by a small lambda: DataResponse for the profile calls, BaseResponse for edit and follow/unfollow, and ListResponse for the two listings. Success callbacks still reach the view model's existing handlers unchanged, because they are forwarded. The no-network branch calls delegate.onFailure too, so both failure paths end up in the same place. PrivacyViewModel has the same structure and gets the same treatment. Note that privacyPolicyApi1 reports to privacyPolicyView, just like privacyPolicyApi.

There are some edge cases. The delegate captures the LiveData reference when the request starts. If that field is still null at that point, the failure only hides progress and toasts, and nothing is posted. I use a safe call so it can't crash. Whether any screen starts a request before creating its LiveData still needs a look, but I'd probably prefer a silent stream to a misrouted one. Setting value has the same threading needs as the current onFailure. I'm not changing which thread ProfileModel calls back on, so that should stay fine. The no-internet path still runs synchronously on the caller.

I'm keeping the view model's own onFailure override, because the interface still requires it and other code may still call it directly. Its comment needs rewriting: it should say that the request methods now report through their own delegates, and that only direct calls still fall through to the first-created LiveData. I won't claim that fallback behaves any better than before. Whether anything still calls it directly is worth checking across the project.

Tests should pin down the routing. With otherProfileView and followerListingView both created and observed, a follower failure must land on followerListingView as ListResponse(error, false), and otherProfileView must stay untouched. The same must hold for the no-network branch. A failed editProfileApi should post a BaseResponse on editProfileView. Successful responses must still reach their usual LiveData through the forwarded callbacks. I'd also want one case where the target stream is null, to confirm nothing throws and no other stream gets written. The same checks should run for the privacy requests.